The launcher's Google feed integration is nearly impossible to read or maintain. The code that connects to the minus-one feed, pushes layout hints, reconnects while the feed pref is on, and reports activity state refers to the feed client, its options, its service connection and the overlay binder only through unclear one-letter class, field and method names. Nobody can tell what a check like "client.i" or a call like "a()" means. I want this code to use descriptive names throughout, including in the tests, with no change in behaviour.

Right now the launcher's connection to the feed is written against types named e_2, f_2, g_2 and b_2, plus an overlay binder c.e.a.c.b.a_2. Their members are single letters. In practice, `searchClient.i` means the client has been destroyed, `g` holds the window attributes and `n` the layout hints bundle. `f` is the flags value, `k` is the activity state and `j` is the overlay binder. The static `e_2.a` is the API version, compared against 7. `a()` pushes configuration and `d()` reconnects. On the service object `c_3`, `i` is a stopped flag, `g` its overlay, and `b()` disconnects. The comments in this file have to spell this out, as in "searchClient.i is false, searchClient.g is set", because the code cannot.

The fix is to point everything at properly named types in the launcher client library. The client becomes LauncherClient, the options ClientOptions, the service LauncherClientService, the callback interface LauncherClientCallbacks and the binder ILauncherOverlay. Inside NexusLauncher, each use maps one to one. The destroyed check becomes `mDestroyed`. The window and hint fields become `mWindowAttrs` and `mLayoutHints`, and the flags field becomes `mFlags`. The activity state and binder become `mActivityState` and `mOverlay`. The static version becomes `sApiVersion`, and the push method becomes `exchangeConfig()`. On the service, `mStopped`, `mOverlay` and `disconnect()` replace the old names, and the client's `d()` becomes `reconnect()`. I could have kept the old types and only added explanatory comments, since the file already leans that way. But comments drift, and every caller, including the overlay and the tests, would still read as noise. Renaming the types themselves fixes all callers together.

Behaviour has to stay exactly the same. FeedReconnector still retries every 500 ms. Its `retryCount++ < 10` guard still counts only when the earlier conditions hold and is never reset. The constructor flags are still the pref bit OR 2, 4 and 8, giving 15 or 14. The hint bundle is still assigned by reference, so later puts into `hintBundle` are visible through `mLayoutHints`. The config push after hints still requires window attributes and an API version of at least 7. In the resume path, bit 1 is still ORed into the activity state. The state is still sent only when both the binder and the window attributes exist, and a RemoteException is still swallowed. The pref listener still stores and pushes only a changed flags value. I'm also keeping the service block in onResume statement for statement. Its check of `mStopped` right after setting it to false deserves a separate look later, not in a pure rename.

Other files move with this one. NexusLauncherOverlay implements the callbacks interface and holds its `feedClient` as a LauncherClient. The same cleanup is worth doing elsewhere. In CustomScrimView, the glow scale goes through a named interpolate helper in MathUtils instead of `g.a_2.a`. SmartspaceView's weather lookup uses the Awareness snapshot client, WeatherResponse and Weather with `getConditions()` and `getTemperature(Weather.FAHRENHEIT / CELSIUS)`. Anything else referencing the old names probably needs the same treatment, so I'll search the project for the `c.e.a` imports.

The edge cases I care about are the places where field identity matters. `mLayoutHints` must be the same object as `hintBundle`. The flags comparison must use the renamed field so that re-saving an unchanged pref stays a no-op. The static version check must read the class field rather than an instance.

For tests, SearchAppTest already pins the important contract, and it only needs its field references updated. After startup, `searchClient.mFlags` is 15. Turning `pref_enable_minus_one` off makes it 14. After the activity is paused, stopped and destroyed, turning the pref back on leaves it at 14, and the wallpaper color listener is removed. The test should also keep confirming that the hint bundle has `background_color_hint` and the expected `is_background_dark` value.